The shared-preferences helper `cb5` has an unreadable name, and so do its methods `b`, `d` and `f`. Every caller that reads or writes a preference value, such as jump-store counters, sync times and shortcut flags, is therefore hard to follow and review. The helper and its methods should get descriptive names. No behaviour should change.

In PrivacyFragment, toggling the ad preference calls `AdHelper.setAdSwitch`. It then calls `cb5.f` with a map that resets "opt_jump_store_num" and "virus_jump_store_num" to 0. Reading other callers, `cb5.b` takes a context, a key and a default and returns a value. `cb5.d` writes one key, and `cb5.f` writes a map of entries. The class behaves as a preferences utility, so I'm renaming it to `SharedPreferencesUtil`. I'm renaming `b` to `getValue`, `d` to `put` and `f` to `putAll`.

This is a pure rename. Argument order, keys and defaults stay exactly as they are. Here that means swapping the import and the `f` call. Every other file that imports `cb5` has to move together, or the build breaks, so I'll search the whole project for remaining references. That includes the scan modules, the sync managers, the backup composer and the shortcut receiver. A compile plus the existing behaviour tests should confirm nothing changed. A test on the privacy toggle can still check that both counters end up at 0.